Our UI tests tap views by calling their click handling directly. That succeeds even when a real user could not tap the view, for example because it sits hidden or behind a closed drawer. Such tests can pass for flows the app does not really support. Every tap in the tests, including the rating screen's, should fail loudly when the view is not actually tappable.

In the rating test, `ratingWithoutAProfileAsksToSignUp` and the `tapView` helper both call `assertTrue(view.performClick())`. That assertion only proves a click listener was attached and ran. It says nothing about whether the view is visible, laid out or enabled. The other suites have the same habit, and some of them don't even check the return value. So a test can "tap" the events-list entry or the powered-by footer while the drawer is closed, and still pass.

I'll send every tap through one shared static click on `AppLauncher`. The check then lives in a single place and is not copied into each test. The helper should probably require the view to be shown and enabled before it clicks, and fail with a clear message when it isn't. Replacing `assertTrue` entirely is safe only if the helper still fails when nothing handles the click. That needs confirming, or the rating test loses its current check. The shared rule also has to hold for dialog buttons and tab views.

Once the rule is stricter, some tests will start failing honestly. Those tests need real navigation first, such as opening the drawer, and the notes test has to step back to the schedule. A test should pin down that clicking a hidden view fails.